Today the Russian order extract file ends after the order lines and the "TRAILER 1" footer. It carries no Paymentech trailer, so the file states no count of lines or orders and no payment totals. The downstream payment processing needs that trailer to reconcile the file. The extract should end with a Paymentech trailer line that gives the record count, the order count, and the total, sale and refund amounts in cents. These figures should come from the pipeline's payment totals.

The test for the Russian extract runs the pipeline for order 210. It then reads the single file recorded in TDB_ExtractFileContents using Cp1251 and expects two lines: the fixed-width order line and "TRAILER 1". After that it checks that the order moves to status 800. The need is a third line, the Paymentech trailer, built from the figures of get_payment_totals. Those figures are not available from the "TRAILER 1" footer. I am reusing the pipeline's payment totals instead of adding the amounts up again in the builder. That keeps the trailer consistent with what the rest of the pipeline reports. I still need to check how the builder reaches get_payment_totals.

The trailer's RECS count has to cover the lines written before it, including "TRAILER 1". For this order that gives 000000002. ORDS counts orders, here 1. The amounts are in cents, zero-padded to 14 digits: $TOT and $SALE are 1990 and $REFUND is zero. The line keeps a trailing space, so the test compares it exactly. The test should expect three lines and pin the whole trailer string. It should also keep the existing checks on the order line, the footer and the end status. I am updating the class comment to mention the trailer.